The team-work tests open the repair order detail screen through their own private helper. It builds a Bundle carrying the repair id and hands it to Screens.open. The work-order tests already have their own helper that opens the same screen with an Intent through AppHost. Two ways of opening one screen can drift apart, and then the team tests would exercise the detail screen under different launch conditions than the rest of the suite. I want every test that needs the repair detail screen to open it the same way.

In TeamWorkTest, a private static detail(int repairId) puts NewRepairsDetailActivity.KEY_REPAIRID into a Bundle and calls Screens.open on NewRepairsDetailActivity. The helpers' test uses it three times: once for each helper ("lina", "zhaomin") to press btnMake and finish their part, and once after signing in as "zhangwei" to check that the next screen is a WorkOrderAppointActivity. WorkOrderTest has a detail(int id) with the same purpose. It builds an Intent with the same extra and opens it through AppHost.open. That method is package-private, and the repairs test package differs from the team test's package, so the team test cannot reach it. That is probably why the private copy exists.

Rather than keeping two launch paths, I'll make WorkOrderTest.detail public and have TeamWorkTest call it. Then I can delete the private helper and the import of NewRepairsDetailActivity that only it used. I prefer this to a shared utility class: the WorkOrderTest version already exists and is the one the work-order tests rely on. The other choice would be to keep the Screens.open route, but that would leave the team tests launching the screen differently. The file needs an import of WorkOrderTest from the repairs package. The Bundle import may now be unused and still needs a look. Any other test that uses Screens.open for this activity is worth checking too.

The risk is behavioural. With the launch going through AppHost.open, the later AppHost.settle and AppHost.next(detail) calls should be consistent with how the detail activity was created. The existing assertions already pin down what matters: each helper sees "处理完成" on a visible btnMake, and after their work 20015 drops out of teamList(0). For zhangwei, pressing btnMake leads to WorkOrderAppointActivity. Those assertions must still pass unchanged under the shared helper.